A push notification that arrives without a title makes the service fail while building the notification, so the user sees nothing. Notifications without a title should still be shown, with an empty title, and the message body displayed as usual.

Right now showNotification in GcmIntentService passes title straight to URLDecoder.decode and then reads the result as HTML through Html.fromHtml. The existing comment already admits that title must be non-null for URLDecoder.decode. When a push arrives without a title, decode probably throws a NullPointerException, so the whole notification is lost even though msg may be perfectly good. The fix is to replace a null title with an empty string before decoding. The decode-then-HTML order stays the same, and the comment should now describe the fallback instead of the precondition.

I keep the null check local to this one spot rather than guarding the caller. That way every path into showNotification is covered, and the decoding behaviour for real titles does not change. An empty string decodes to empty, and fromHtml turns that into an empty Spanned. That still needs a look where sTitle is used further down. I should also check whether msg can arrive null in the same way. A test should post a message with no title and assert that a notification with an empty title is shown. It should also confirm that an encoded title still decodes as before.